The equalizer band listener updates the gain labels and the mode list through activity members that no longer match what the equalizer settings activity actually provides. It should drive the activity's own label list, gain formatting and mode selection directly, so the screen builds and stays consistent.

Right now `onBandsChanged` checks that `args.length` equals `activity.bandValueViews.size()`. It then sets each label through the static `EqualizerSettingActivity.formatBandValue`. `onBandsReset` does the same length check, calls `applyBandLevels`, and then shows the fixed mode name through the static `showModeName`. The activity already has `dbTextViews`, `formatGain` and `selectMode` that do this work, but the two methods are private. That is probably why these static detours exist. I'd rather widen `selectMode`, `formatGain` and `applyMode` to package-private and call them on the instance than keep a parallel set of static wrappers.

The behaviour must stay as it is. Arrays of the wrong length are still ignored, and on reset the levels are applied before the custom mode is selected. A null name is already handled in `selectMode` with a warning. The preset listener, the refresh task and the message handler need the same switch. The refresh task's guard also moves to `isInitialized()`. A test should check that the labels read "+3 db", "0 db" and "-2 db", that a mismatched array leaves them untouched, and that a reset applies the levels and then selects the custom mode.